The chat's sticker model still separates the stickers the user added from the built-in ones, through a flag on each sticker item. The sticker library should now be one plain list where every sticker is the same kind of thing. The extra flag invites code to treat the two groups differently, and the comments around these chat payload models describe that split too.

Right now `StickerItem` has `id`, `name`, `url`, `keyword` and a `custom` Boolean that defaults to false. Gson fills it from the sticker library response, and `StickerLibraryResponse` wraps the list. Its doc comment says the list holds the built-in stickers and the ones the user added, so the split is written into both the model and its description. I am dropping the field so the model can no longer tell the two groups apart. I prefer that to keeping it as an unused default, because a field that is always there gets read again. Parsing should not break if the server still sends `custom`, since Gson skips JSON keys that have no matching field.

I still need to search the project for every `.custom` read and every `StickerItem(...)` call that passes `custom =`. The compiler will catch them, but each call site needs a decision, not just deletion. I am also removing the short doc comments on these chat models: the send-message request, turn decision, gate control response, inner-OS generate response and transfer action response. The one on the sticker library has become wrong. The comments on the inner-OS generate envelope stay. Data-class equality now covers four fields, which is fine while ids differ. A test should parse a sticker library JSON both with and without `custom` and check that both give the same items.